In DataFileChooserTest, the check that a gene-ID file without a header line loads the same IDs builds that file by cutting a fixed three characters from each line. This only works when the first column is exactly two characters plus a tab. The test should strip the whole leading column, whatever its width, so it doesn't break when row labels get longer.

The test reads back the ID file it just wrote and drops the first line, the header. It then runs l.substring(3) on each remaining line and writes the result back. That hard-coded 3 assumes the first field plus its tab takes exactly three characters. If that field ever grows, say a row index reaching two digits, the cut lands in the wrong place. The file would keep stray characters, or lose part of the ID, and the assertion that getGeneIDs() still returns x0 through x5 would fail for a reason unrelated to header handling.

I would cut at the first tab instead, using l.indexOf('\t') + 1. That drops the whole first column whatever its width. It relies on every line having a tab before the ID. Otherwise indexOf returns -1, the +1 gives 0, and the line is kept whole, which is harmless. The assertions stay the same: the header-free file must still give the same six IDs, and GridDataSet.create() must still clear them.